Tapping a marker sometimes reports the wrong marker, or fails outright, when markers were removed after the map was last drawn. The clicked feature should resolve to the marker that is actually under the tap. A marker that no longer exists should not be reported.

Each rendered feature now carries an "i" property, the marker's position in _userMarkersV from the rendering pass that built it. The click handler reads that number and calls _userMarkersV.elementAt on it directly. If markers are removed between rendering and the tap, the vector has shifted. The stored position then names a different marker, or it runs past the end and elementAt throws. The position is only meaningful for one rendering pass, so it is the wrong key for a lookup done later.

I want to stamp each feature with the stable userMarker.getID() under a new "id" property and resolve clicks against the current vector. The helpers findMarkerIndexWithId and findMarker need a look to confirm how they behave when nothing matches, probably returning -1 and null. I keep "i" because it is the icon index and may be used elsewhere. The loop still stops at the first non-null feature. A test should remove a marker after rendering, tap a later one and get that same marker back, then tap the removed one and get no report.